The settings screen's logout row has no test. A signed-in user who taps logout and confirms should have the IM session ended and land on the login screen in a fresh task, so nothing from the old session stays reachable with Back. Today the settings tests only check that each row opens its screen. A regression here could leave a user signed in after logging out, or leave stale screens behind. A test should cover the confirm path from tap to login launch, covering the behaviour listed as MSG-62 and MSG-75.

SettingActivityTest already drives SettingActivity under Robolectric and checks that each row opens the right screen. It never tests logout, so I am adding a test that goes through the real confirmation flow instead of calling a logout method directly. Tapping tv_logout should bring up a two-button dialog. The session must still be alive at that point, so I assert that CocoSDK's current user uid is still the one I signed in with. Then I click dialog_2button_confirm on ShadowDialog.getLatestDialog(), idle the main looper, and expect the uid to be null. That separates "the tap alone logs out" from "logout only happens after confirmation".

For the navigation, I take the next started activity from the application shadow. Its component should be LoginActivity, and it should carry FLAG_ACTIVITY_CLEAR_TASK. I mask that single flag rather than comparing the whole flag set, because the launch probably also sets NEW_TASK or other flags that I don't want to pin down here. The login activity lives in the account module, so this test module needs that class on its classpath. That dependency is worth checking.

The setup follows the pattern the other tests use: ARouterRestart.on(app) so routing works, and SignedInSdk.as to create a signed-in user. Cleanup goes in a finally block that destroys the controller and calls SignedInSdk.signOut. That way a failed assertion doesn't leave a session or a live activity for the next test. The dialog and the logout probably post work to the main looper, which is why I idle after each click. If logout turns out to run on a background thread, the null-uid assertion would need a wait loop instead.